Some names in the main activity's event view model are unclear or misspelled. `getDeviceActive_2()` has a leftover suffix and needs a comment just to say that it checks whether the device is online. `setConfirmDialogEnable` takes a parameter spelled `sucess`. The public API should read clearly without comments, and behaviour must stay the same.

`getDeviceActive_2()` only returns whether `DeviceActive.value` equals `DeviceStatus.Online`. Its name says nothing about that. The "_2" suffix is unclear, and the trailing comment is doing the job the name should do. I will rename it to a boolean-style predicate, `isDeviceOnline()`, and keep the body as it is. In `setConfirmDialogEnable`, the misspelled `sucess` becomes `success`. It still goes through `postValue`, so delivery on the main thread does not change. I am leaving `DeviceActive`, `_ConfirmationConnection` and the other PascalCase properties alone, because renaming those would reach much further.

Renaming the method breaks its callers. `DialogScanner.setupRecyclerView_Mydevice` passes the result into `MydeviceAdapter`, so it has to change, and I need to search the project for any other callers. This belongs to a wider naming cleanup that also touches `DialogScanner.setScanning` and `ModeModel`'s step event. No logic changes, so a successful compile is the main check. A small unit test could still confirm that `isDeviceOnline()` returns true only when the status is `Online`.